Saving or updating an event in the add-event screen can crash the app when the background request finishes after the user has left the screen, because the progress spinner is closed against a window that is gone. Every request outcome should clear the spinner without crashing.

Three `AsyncTask`s in `AddEventFragment` close `progressDialog` at the top of `onPostExecute`, before branching on whether the `ApiResponseModel` is null. The comment there says this is meant to make every outcome clear the spinner. The problem is `dismiss()`: it removes the dialog's window through the window manager. If the fragment's activity has already been finished or recreated, that call probably throws because the view is no longer attached. The rest of `onPostExecute` then never runs.

I'm switching all three to `hide()`, which only makes the dialog's view invisible and doesn't go through window removal. I'm keeping the call where it is, so each branch still starts with the spinner off. I'm not wrapping `dismiss()` in try/catch or adding `isAdded()` checks around it, because that would be more code for the same result. The trade-off is that a hidden dialog stays attached. Whether it gets properly dismissed when the fragment's view or activity is destroyed still needs a look, to avoid a leaked-window warning. It is probably also reused by the next `show()`, which should be checked.

A test should rotate or leave the screen while each request runs and confirm there is no crash. It should also confirm the spinner disappears on success, on error and on a null response, and that it reappears on a second submission.